On the Wi-Fi setup screen, three things misbehave. The password field does not act as a normal text password field, so the keyboard and input handling can be wrong. When the network-info call fails with an error message, the progress spinner stays on screen behind the error dialog. And when adding an SSID fails, the screen fires a pointless wireless-region request before showing the failure message. The spinner should clear on errors, and add-SSID failures should report immediately.

The password field is set to only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a complete input type, so the keyboard may not treat the field as text. I combine it with TYPE_CLASS_TEXT. The custom AsteriskPasswordTransformationMethod is still applied afterwards, so the asterisks stay as the comment describes. In the failure branch of the response handler, when isHeaderChangedResponse is false, the code reads the error string and calls showErrorDialog, but progressBar is never hidden. I hide it there, with a null check because progressBar may not always be set up.

onAddSsidFailure builds a SetWirelessRegionAPIHandler with isSsidAdded false, so whatever the region call returns, it ends in the failure dialog carrying responseNoInternet. The network round trip adds delay and can change nothing. I could keep the region call and hide the spinner in its listener, but that keeps a request that cannot affect the outcome. Instead I call handleAddSsidResult directly with false flags and responseNoInternet. This is probably the same helper the region listener reaches, so the dialog should stay the same, but I still need to check its parameter order and that it hides the progress bar. Tests should check that an add-SSID failure makes no region request and shows a dialog with responseNoInternet. They should also check that the spinner is gone when the error dialog appears, and that the password field reports a text-class input type.